The activity injectors, including OrganizationInOutRequestActivityInjector, set the presenter through an opaque helper, `com.jess.arms.base.b.a`, whose name says nothing about what it does. Presenter injection should go through the arms base library's clearly named entry point, so the injectors are readable and stay consistent with one another.

Right now `injectMembers` imports `com.jess.arms.base.b` and calls `b.a(instance, presenterProvider.get())`. That call probably assigns the presenter to the base activity's field, but the name is unclear, and every injector in the package repeats it. I want to call `BaseActivity_MembersInjector.injectMPresenter` instead, which states the intent. I prefer that over wrapping `b.a` in a local helper, because a wrapper would keep the unclear dependency hidden rather than removing it. Argument order and behaviour stay the same. `presenterProvider.get()` is still called once per injection, and the null-provider comment still applies.

This has to change across all the sibling injectors: AboutUs, ChangeMobile, MyBank, NewAgent, MyBaseActivityInjector and MyBaseUploadActivityInjector, and probably more. After that, a search should find no remaining `b.a` calls. I still need to confirm that `injectMPresenter`'s parameter types accept each activity subtype and its presenter. In MyBaseActivityInjector, the `P extends b` bound is a separate concern and needs its own look. A test should check that after `injectMembers`, the activity's presenter is the exact instance the provider returned.